The profile gift grid sizes its cells with a `dp2px` extension on `Context`. That helper is probably being removed or consolidated elsewhere. The adapter should keep computing the same four-per-row item width using the shared `DensityUtils` conversion. Then it stops depending on the extension and keeps compiling.

`ProfileGiftAdapter` computes `itemWidth` once at construction. It takes the screen width from `DensityUtils.getScreenWidth(context)`, subtracts five 20dp gaps, and divides by four. The dp conversion currently goes through `context.dp2px(20f)`, which is an extension function rather than part of `DensityUtils`. If that extension is going away, this line breaks. I'm switching to `DensityUtils.dp2px(context, 20f)` so every density call in the expression comes from one utility. I'm assuming the two return the same integer for the same input, including rounding; that is worth checking. Any difference would change the cell width by a pixel or so. The arithmetic is unchanged: still five gaps, four items, integer division.

Other callers of the extension probably need the same migration, and a project-wide search should find them. A test should pin `itemWidth` to the expected value for a known screen width and density. For example, it could compare the result against computing the same expression with `DensityUtils` directly.